The browsing job tests cover J28 (delete) and J30 (favourite) only from the explorer list. They never reach the file dialog that opens when a user taps a file on a full storage card, frees space by deleting downloaded files, and comes back. That path hands results between screens, and if it breaks, users lose the dialog's star and trash buttons without any test noticing. I want a test that walks this path end to end. It should confirm that the star marks the file as a favourite on the server and that the trash deletes it from both the server and the list.

The existing tests drive the explorer by tapping rows, following the next activity, and handing results back with the `returnResult` helper. That helper asserts that the finished screen `isFinishing()` and then feeds its result code and intent to the caller through `receiveResult`. J28 and J30 are covered from the explorer list. The dialog a tapped file shows after the user clears space on a full card is not exercised anywhere, and that flow chains the most state: a download, a storage-full detour into the downloaded-files screen, a confirmation dialog, and a result back to the explorer.

To build the scenario, I seed two files in Alice's home: "old.txt" at 3072 bytes and "wanted.txt" at 2048 bytes. First I open "old.txt" in `TabletGeneralViewer` and press `btnViewFileContent`, waiting for `showingText`, so that file is downloaded and counts as something that can be freed. Then I point external storage at a "full-card" directory under the app cache with `ShadowEnvironment.setExternalStorageDirectory`. I expect the app, or the test host, to treat that location as lacking room, though I still need to check how the project decides free space. Tapping "wanted.txt" should then open `MyFilesDonwloadedActivity`. There I tick the checkbox on the "old.txt" row, choose `menu_save`, and confirm with the positive button of the latest dialog.

Returning that result is where the current helper is fragile. The downloaded-files screen probably finishes from code that runs after the dialog button click, on a posted message, not synchronously. In that case `finished.isFinishing()` would still be false when `returnResult` asserts it. I plan to idle the main looper at the start of `returnResult` rather than add an idle call only in the new test. Draining pending main-thread work before checking is harmless for screens that already finished synchronously, and it makes the helper correct for any future flow that finishes via a posted callback.

Once the result is back, `Host.latestDialog()` should be the file dialog for "wanted.txt". I assert its `name` text first, so the star and trash clicks are not landing on some stale dialog. The star (`btnFavorite`) updates asynchronously, so I wait until its drawable becomes `ic_action_favorites_selected` and then check that `alice.favorites` contains the wanted node's id. That pins down both the visual state and the server state. For `btnTrash`, I wait until the explorer list equals exactly "old.txt" and then assert that `m.node(wanted.id)` is null. This confirms the delete reached the model and the list was refreshed, and that the freed file's server copy was untouched by freeing local space.

The test needs imports for `AlertDialog`, `DialogInterface`, `MyFilesDonwloadedActivity`, `ShadowEnvironment` and `File`. The activity name is spelled as the project has it. Changing storage directories inside a single test could leak into others, so I should confirm the runner resets `ShadowEnvironment` between tests.